The alarm list no longer builds or behaves properly. The rows still depend on the retired Kotlin synthetic view bindings and on helpers and a database class that have been replaced. The edit icon beside each alarm in Edit mode does nothing, so alarms cannot be deleted from the list. Rows do not show the alarm's label. Recycled rows keep stale state, such as a hidden switch after leaving Edit mode or a bedtime tag on an alarm that is not a bedtime alarm. The list should show each alarm's label with its repeat days, delete an alarm from its row in Edit mode, and render every row correctly.

Right now `AlarmIosAdapter` reaches its row views through `kotlinx.android.synthetic.main.item_alarm_ios.view.*`, such as `holder.itemView.more` and `alarm_switch_ios`. It imports `getConfig`, `getFormattedTime` and `getSelectedDaysString2` from the old `extensions` package, and it carries an unused `db: DB?` field. Those pieces are going away, so the adapter has to stand on its own. I'll swap every synthetic access for an explicit `findViewById` with the right type. That means `ImageView` for the Glide target, `TextView` for the day text, and plain `View` where only visibility or a click listener is touched. `view_first` stays a nullable lookup, because the layout may not have it. The `db` field goes.

For the helpers, the replacements live in `talvedex.util` as `getAppSettings`, `formatTimeSpannable` and `getRepeatDaysText`. I could rename every call site. Importing them under the old names with `as` keeps the body of `setupView` and the rest of the file untouched, which keeps the change small and less risky. A later rename can happen separately.

The deeper behavioural problem is recycling. In `onBindViewHolder`, edit mode (`check == 1`) hides the switch and shows `more`, `img_edit` and, on the last row, `tv_delete`. The else branch only hides `more` and `img_edit`. After Edit is toggled off, a recycled row keeps its switch gone and may keep the delete label. The same happens with `tv_bed`, which is only ever set to VISIBLE when `checkRamdom` is true, so a bedtime row's tag leaks into whatever alarm reuses that holder. I'll make the non-edit branch restore the switch and hide `tv_delete`. `tv_bed` will be assigned in both directions from `checkRamdom`.

Deletion needs a path out of the adapter. `ItemClickListener` and `ItemLongClick` already exist for tap and long press, and reusing `onLongClick` for delete would overload its meaning. Instead I'll add a separate delete callback to the constructor after `longistener`, and wire `img_edit`'s click to it. The fragment creating the adapter has to pass itself for the extra argument and implement the removal: take the alarm out of `listAlarm`, delete it from the database, cancel its schedule, notify the adapter, and refresh the empty state. The listener should report `holder.adapterPosition` rather than the bound `position`. After a removal the positions of later rows shift, and a lambda holding the bind-time index would delete the wrong alarm if that row was not rebound.

The day line gains the label: `alarm.label + ", "` in front of either the repeat-days text or the "never" string when `repeatOne` is set. The rest of the bind code stays as it is. That covers the Glide load of `ic_next`, `positionDelete` being set inside the frame's click listener before it calls the item listener, and `view_first` shown under the last row.

A Robolectric test should insert a couple of alarms and launch `MainActivity`. It should check the time and AM/PM rendering, and that the day text starts with the label and a comma. It should also check that toggling the switch stores `isEnabled` and cancels or reschedules in `AlarmManager`, and that the empty-state view is hidden while alarms exist. In Edit mode, clicking `img_edit` should remove the alarm from both the list and the database. Leaving Edit mode should bring the switch back on every row, and deleting the last alarm should show the empty state.